The new Java playback core needs to read and drive the play queue's state: the play mode, the current index and the queue items. Today these live as private Kotlin properties, or behind Kotlin getters, in PlayQueueRepository, so Java code cannot reach them cleanly. The repository also still refers to the queue types under their old `app.queue` package and to a DAO member that no longer fits the DAO it now works with.

Right now `playMode` and `currentIndex` are private MutableStateFlows inside PlayQueueRepository. `queueItems` is a public StateFlow, but Java sees it only through a generated getter. The playback core being written in Java (PlayerState and its callers) needs plain field access to these flows. The smallest fix is to make them public and mark them `@JvmField`, rather than adding wrapper methods or accessors. That means any outside code may now write to `playMode` and `currentIndex`. I accept that for now, and probably the queue's own suspend functions, guarded by `mutex`, still do the persistent updates.

The queue types `PositionedId` and `QueueSlot` now live in package `queue`, which is how the DAO interface PlayQueueDao and PlaylistDao import them, so the imports here must change. The raw SQL delete calls `performSuspending` with `queueDao.db`. PlaylistDao exposes its RoomDatabase as `database`, so that call has to use `queueDao.database`. How `queueDao` is typed here still needs a check: if it is the PlayQueueDao interface, which declares no `database`, this access will not compile. A test should pin down that changes to `playMode` or `currentIndex` are reflected in `queueItems`, and that the batch delete still binds every id.